When sending a SOAP reply hits an MQ error that counts as a reason to reconnect, the responder calls itself again with no depth limit. This repeats the SOAP call each time and can recurse without end if the error keeps coming. The retry should happen at most once per responder, and after that the error should be logged as usual.

Today, in the MQException handler of sendReply, when MQErrorHandler.isReconnectReason returns true for SOAPResponder.class, the method calls sendReply() again. Each retry repeats the SOAP call. If the MQ error keeps recurring, nothing stops the recursion, so the stack keeps growing and the remote service keeps being hit. I want one retry and then a fall-through to the existing error log.

The simplest bound is a boolean field on the SOAPResponder instance, retried, initially false. The handler retries only if the error is reconnect-worthy and retried is still false, and it sets the flag before recursing. A second failure then drops into the else branch and logs "ERROR sending SOAP reply. Check connection parameters: " with the message. I considered a depth parameter or a counter, but a single flag is enough for one retry, and it keeps the method signature unchanged.

The flag is per instance. This only works if a responder handles one message, which seems to be the design since msgData is passed per responder, but I should check that. The old comment about the depth limit needs rewording.

A test should force two reconnect-worthy MQExceptions in a row and check three things: the SOAP call runs exactly twice, sendReply returns, and the error is logged.